Room database reads in LoadRecordsJob and several DAO callables go through com.bumptech.glide.d_2, a class that otherwise holds the play screen's billing client and interstitial ad. The intent is hard to follow. These call sites should use Room's own query utility directly, and the wrappers should leave that class.

Right now LoadRecordsJob gets its cursor from com.bumptech.glide.d_2.j(db, query). That wrapper does nothing but forward to DBUtil.query(database, query, false, null). DatabaseOpenDelegate uses d_2.a in the same way to forward to DBUtil.dropFtsSyncTriggers. Because the wrapper sits in a glide-named class next to billing and ad statics, a reader of a Room query can't tell what it does without opening that class. The fix is to call DBUtil.query with the same false, null arguments at every site, so the behaviour is the same. Once no callers remain, I can remove j and a from d_2, along with their imports.

Every caller has to change together or the build breaks. That means LoadRecordsJob, both QueryCallable classes, all three RowLoader branches, DrumSetDao, DatabaseOpenDelegate's three switch arms, and PersistenceTest, which runs LoadRecordsJob's query itself. A grep for d_2.j and d_2.a should turn up nothing afterwards. PersistenceTest should still read back the same rows it did before.